Toast messages are shown through several different helpers that have different call shapes: AppToast.ToastHelper.show, Toaster.ToastHelper.show and a standalone ToastHelper.show. The settings screen that says the reminder config is still loading is one of them. All call sites should go through one shared toast helper so behaviour is consistent and the old helpers can eventually be dropped.

In WorkSettingNotifyActivity's click handler, a click made before originalSettings has any entries shows "请稍等，正在加载提醒设置" through AppToast.ToastHelper.show and then returns. That is one of several toast entry points in the app. Other places use Toaster.ToastHelper.show with a string resource id, or com.alibaba.work.android.toast.ToastHelper.show. I am moving every caller onto com.alibaba.android.weekly.util.ToastHelper.showToast instead of keeping a thin wrapper in the old package, so there is a single implementation. Here the message is already a literal string, so the change is only the import swap and the method name.

Some other callers pass a resource id, such as the setting_success and setting_failed tasks. showToast probably takes text rather than an id, so those call sites need to resolve the string with getText on the application first. It is worth checking whether anything still references AppToast or Toaster afterwards. A test should click a setting before the config loads and check that the loading toast appears and that no setting changes.